The start command launches the app under Robolectric and prints its log and each screen's view tree, but it only ever shows a first launch with nobody touching anything. I can't start from a state an earlier run would have left in the app's settings, such as consent already given. I can't press buttons on the screens or dialogs that appear, so flows like the privacy screen can't be followed. Log lines written while the Application starts up are missing from the output. When the app ends its own process, the run keeps going as if nothing happened. I want `-Dstart.prefs` and `-Dstart.click` to cover the first two, and the output to show the rest.

Today `start()` sets `ShadowLog.stream = System.out` at the top of the test. It builds an `ACTION_MAIN` intent from `start.uri` and `start.extras` and brings up the launcher with `Robolectric.buildActivity(...).setup()`. It then prints the decor view tree and the messages `UnityPlayer` received, and follows each activity that gets started. Nothing touches preferences, nothing interacts with views, and nothing checks whether the process was killed.

The missing start-up logs have a clear cause. Robolectric creates the Application before the test method runs. `GameApplication` now does real work in `attachBaseContext` and `onCreate`: it runs startup tasks from the manifest meta-data and the `TaskRunner` hooks from `ServiceManager`. Whatever it logs lands in `ShadowLog` before the stream is redirected. The fix is to dump `ShadowLog.getLogs()` first, tagged "(app start)" so it reads as the earlier phase, and only then redirect the stream.

For settings I want `-Dstart.prefs` to take comma-separated key=value pairs. I split on the first '=' and skip pairs with no key. "true" and "false" become booleans and everything else is stored as a string. I write them with `commit()` into the shared preferences file "app_prefs". That name probably matches what the app reads, but I still need to check it against the consent code. I put values in through the app's own `getSharedPreferences`, which is simpler than writing an XML file by hand, and the app reads them exactly as it would on a real device. One limit: they go in after the Application has been created. Anything the startup tasks read in `onCreate` won't see them, only what the activities read later will.

For clicks, `-Dstart.click` lists view id names. I resolve each with `getIdentifier(name, "id", packageName)` rather than asking for numeric ids, because names are what a person reading the layout knows. `press` looks in the activity first. If the view is missing or not shown, it falls back to the latest showing dialog from `ShadowDialog`. It then clicks only if the view is shown and `performClick` handled it. The loop presses names in order while they succeed and prints "== pressed" each time. After each press it prints the latest showing dialog's tree, unless the activity is finishing. The first name that can't be pressed stops the loop. The rest carry over to the next activity that comes up, so one list can cross screens. An empty property splits into a single "", which I remove so it isn't taken as a click.

After the clicks I check `ShadowProcess.wasKilled(Process.myPid())`. Declining consent probably ends the process. In that case I print "== app ended" and break out of following activities, instead of reporting more screens that would never appear on a device.

A test should pin down several things. Start-up log lines show up with their prefix. Boolean and string prefs arrive typed correctly. A click on a dialog button is found through the dialog when the activity has no such view. Unpressable names stop the loop without throwing. A killed process ends the run.